The upload screen's game and tag pickers still load through the upload service, even though those lists are video catalogue data. With the API client now split into separate services, the pickers should load from the service that owns those lists, so uploads keep offering the right choices.

Right now getGameList and getTagList in UploadPresenter call fetchGameList and fetchTagList on getUploadService(). ApiClient now builds one Retrofit instance and exposes several interfaces, SquareApi, BannerApi, VideoApi, UploadApi and InviteApi. The game and tag lists belong with the video endpoints, so I'm pointing both calls at getVideoApi(): getAllGames() for games and getAllTags(gameId) for tags. The gameId is passed through unchanged. I'm not adding pass-through methods on UploadApi, because that would leave two names for the same routes.

The rest of each chain stays as it is: applySchedulers, handleResult and the doFinally hook. That only works if getAllGames and getAllTags return the same wrapped response type that handleResult expects, so I still need to check their declarations on VideoApi. Any other callers of the old upload-service methods probably need the same change. A test should check that the presenter calls the video service, passes gameId through, and still delivers success, failure and the finally callback to the view as before.